The driver's own code has to wrap calls to the result-set metadata class in handling for the general SQLException. This happens even where nothing can fail, such as asking for the column count, or where the only failure is the driver's own bad-column-index error. The metadata methods should declare only what they can actually throw, so that internal callers stay simple while JDBC users see the same behaviour.

Today `getColumnProperties`, `getColumnName` and `getColumnType` in TeraResultSetMetaData declare `throws SQLException`. The only failure in that path is the index check: a column below 1 or above `columns.size()` makes `ErrorFactory.makeDriverJDBCException("TJ127", column)` throw. `getColumnCount` just returns `columns.size()` and cannot fail, yet it still declares SQLException. Any driver code calling these through the concrete class inherits a broad checked exception it cannot meaningfully handle. I want the declarations to match reality. `getColumnCount` gets no throws clause at all. The other three declare JDBCException, which I am importing from the util package. This only works if JDBCException extends SQLException and `makeDriverJDBCException` returns that type. That is probably so, but I need to check it, because Java allows an override to narrow its checked exceptions but not to widen them.

The same narrowing could be applied to every getter at once. I am keeping to the methods whose callers need it, and I will look over the other getters and their callers separately. Nothing about the values changes, and the TJ127 error on an out-of-range index stays as it is. A test through the plain ResultSetMetaData interface should pin this down: it should check `getColumnCount`, `getColumnName` and `getColumnType` on a typed table, and confirm that an out-of-range index still raises an SQLException.